The download dialog's view binding looks up its views through an import and helper, butterknife.a.b_2 and b_2.a, whose names are unclear and do not match the ButterKnife utility API the other bindings are moving to. It should use the readable ButterKnife helpers so the bindings are consistent and maintainable.

Right now DownloadDialog_ViewBinding imports butterknife.a.b_2 and binds tvProgress and pbBtn by calling b_2.a with the source view, the resource id, a field description and the expected class. That call clearly means "find a required view and cast it to this type". The cryptic names make the binding hard to read and out of step with the other binding classes that are being switched over. In those, bare a/b calls become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the anonymous a_2 listener becomes DebouncingOnClickListener with doClick.

I import butterknife.internal.Utils and replace both calls with Utils.findRequiredViewAsType. The ids, field strings and classes stay as they are. There are no click handlers here, so the listener rename doesn't touch this file. Behaviour should be identical. A check that the dialog still inflates with tv_progress and pb_btn bound, and that the project compiles with no remaining b_2 references, is the useful test.